The soup-crafting procedure in this class wraps every result item in an explicit ItemLike cast before building the output stack, and imports ItemLike only for that purpose. The casts add noise to a long, repetitive method and make each branch harder to read and compare. Please tidy this up so the result stacks are built straight from the mod's registered soup items, and drop any import that is no longer needed. The crafting behaviour must stay exactly as it is now: each recognised ingredient gives its matching soup, one at a time, in the output slot.

Each branch of the procedure does the same thing. If the entity is a ServerPlayer whose open container supplies a slot map, it reads the stack in slot 3. That stack's item is compared to a vanilla item, to one of the mod's items such as ROCKTHISTLE, or to the grass block's item, or checked against the item tags meat_soup_meats and seafood_soup_fish. On a match it builds a new ItemStack of the corresponding soup, sets its count to 1 (the comment says every result is a stack of exactly 1 whatever the count in slot 3), puts it in slot 2 with m_5852_, and calls m_38946_ on the player's container. The only oddity I want to fix is that every soup is passed to the ItemStack constructor as (ItemLike) SoupmodModItems.X.get().

That cast is redundant. The registered soup entries probably yield an Item from get(), and Item already implements ItemLike, so the constructor accepts the value directly with no conversion. The cast changes neither the compiled call nor the runtime behaviour. It only adds clutter and makes the import of net.minecraft.world.level.ItemLike look meaningful when it is not.

So I drop the cast in every result line: APPLE_SOUP, GOLDEN_APPLE_SOUP, ENCHANTED_GOLDEN_APPLE_SOUP, CARROT_SOUP, BAKED_POTATO_SOUP, GLOW_BERRY_SOUP, SWEET_BERRY_SOUP, MELON_SOUP, ROCKTHISTLE_SOUP, GRASS_SOUP, HONEY_SOUP, MEAT_SOUP, SEAFOOD_SOUP, PHANTOM_SOUP and NETHER_STAR_SOUP. Then I remove the ItemLike import. I could keep the casts and only reformat, or pull the repeated block into a helper. But a helper is a larger restructuring than this request asks for, and it would touch the comparison logic I want left alone. Removing the casts alone is purely mechanical and easy to review.

One thing to check is overload resolution. If ItemStack had several single-argument constructors that a registry object's get() could match, the cast would be choosing between them. Since get() here probably returns a concrete Item subtype, the ItemLike constructor should be the only applicable one, but the compiler will confirm it. The other check is scope. There are branches between PHANTOM_SOUP and NETHER_STAR_SOUP that I am not editing here. Before deleting the import I have to search the whole file for any remaining use of ItemLike, whether a cast, a parameter or a local variable. If one exists, the file stops compiling without the import, and I should either remove that cast too or keep the import.

Everything else stays as it is: the slot indices 3 and 2, the setCount of 1, the comparison targets, the tag names, and the container update call after each placement. I am not touching the slot-reading conditions, even though they repeat pattern variables like _slts and _slotMap across branches. They compile today, and changing them is out of scope.

For verification, the first requirement is that the file compiles cleanly with the import gone. Beyond that, a behavioural check should show that the output is unchanged. Placing an apple in slot 3 should produce one apple soup in slot 2. A golden apple, enchanted golden apple, carrot, baked potato, glow berries, sweet berries, melon slice, rockthistle, grass, honey bottle, a tagged meat, a tagged fish, the phantom ingredient and a nether star should each produce their matching soup. A stack of several ingredients in slot 3 should still produce exactly one soup.